Endpoints that declare a subclass of HttpResponse (the music, upload, SMS code, agreement and URL responses) get null from their LiveData when a request fails, whereas plain HttpResponse endpoints get a readable error response. Observers of these subclasses should also receive an error response carrying the failure message instead of null.

Right now the factory takes T out of LiveData<T>, gets its raw class, and sets isResponse only when that class is exactly HttpResponse. The adapter uses isResponse to choose what to post on failure. When it is true, it builds an instance of the declared raw type with status STATUS_ERROR and the error message. When it is false, it posts null. So for HttpResponseYinYue, HttpResponseUpload and the other subclasses, failures come through as null, and observers that call isSuccess() or getMsg() will probably crash or silently do nothing.

The fix is to test HttpResponse.class.isAssignableFrom(rawType). To do that I declare rawType as Class<?>, which getRawType already returns. The adapter instantiates the declared raw class reflectively, so subclasses work as long as they have a no-arg constructor. The subclasses defined here declare none, and HttpResponseYinYue probably needs the same check. A test should confirm that a failing call typed as LiveData<HttpResponseUpload<X>> emits an HttpResponseUpload with status -1 and the message, and that non-HttpResponse types still emit null.